Several empty handler methods in this large Java class declare a local int i that is never used: stop(), mouseClicked, keyTyped and keyPressed. These produce unused-variable warnings and make readers wonder whether logic is missing. The methods should be genuinely empty, with no change in behaviour.

Right now stop() assigns 1 to a local i, mouseClicked does the same, and keyTyped and keyPressed each assign 0. Nothing reads any of these variables, so every one of these methods is effectively a no-op that carries a dead local. The likely reason is that the methods were stubbed out so they weren't literally empty, maybe to hang a breakpoint on. Today that only adds compiler and IDE warnings and reads as if something is unfinished.

I'll delete the declarations and leave the bodies empty. I won't add comments or rework the listener classes into adapters, because that would touch inheritance for no real gain. stop() has to stay, and so do the listener methods, since the interfaces and lifecycle require them. Behaviour doesn't change, so there's nothing new to test. A clean compile with those warnings gone is enough.